The sale search listener that adjusts invoice line quantities and handles product taps in the search results is hard to read and maintain. It calls members with unclear names (realm.b() and realm.n(), mRefreshLayout.i, productAdapter.items, a generic track call) where well-known operations are meant. It should use clear, descriptive calls for the transaction, totals recalculation, analytics logging, refresh state and adapter data. The behaviour must stay the same: quantity changes and totals inside one transaction, and no selection while refreshing or when the list is empty.

Right now the quantity handler opens a Realm write with realm.b(), applies the delta d to the invoice detail's quantity, recomputes line totals and then invoice totals through InvoiceHelper, and closes with realm.n(). The click handler builds a "Trace click product" message from the tapped product's name, sends it to analyticsTracker with level 2, and marks trackSearchResult. After the pending-task check, it selects the product only if mRefreshLayout.i is false and productAdapter.items is non-null and non-empty. An i2 of 1 passes 1.0, 2 passes -1.0, and anything else passes 0.0. None of these names say what they do, and that is the whole problem.

I want each call to say what it does: beginTransaction and commitTransaction on the Realm, refreshInvoiceDetails followed by recalculateInvoice (keeping line totals before invoice totals), setMessage and logEvent on the analytics side, isRefreshing() on the refresh layout, and getData() on the adapter. I will call isRefreshing() rather than read a raw field, so that the listener does not depend on the layout's internals. The callback becomes onQuantityClick, which matches how i2 drives a quantity step. Because the class implements ProductLongClickListener, the interface and every caller of the old name have to change along with it, or the build breaks. InvoiceHelper, the analytics event and tracker, and the adapter must expose the new names. The sibling activities are being updated around the same helpers.

Edge cases stay as they are: a null or empty data list, and a refresh in progress, both still block selection. Tests should pin down that the quantity delta and both total updates happen inside a single begin/commit pair. They should also cover that no selection happens while refreshing or when the data is empty, and that i2 maps to 1.0, -1.0 or 0.0.